Clearing an answer slot misbehaves when a letter appears more than once among the tiles. It can bring back every hidden tile with that letter, or none at all, so the pool and the answer fall out of step. Checks for an empty slot are just as unreliable. An empty save file should start the game like a first run, at stage 1 with 10 coins. Past the last level, the reset dialog must still be answerable rather than being torn down with its screen. The bomb should still work when few letters lie outside the answer.

Each answer-slot click listener walks the twelve pool buttons. It makes visible every hidden one whose getText() is == to the slot's getText(). That compares CharSequence references, not text. Whether two buttons match depends on how the widget stores what setText was given, not on the letters they show. The loop also has no break, so a reference match can restore several tiles. The code comments in some of these listeners admit the reference comparison outright. The tap listeners that fill the first empty slot have the same flaw: they test getText() == "", which again depends on object identity.

The fix is to compare by content with toString().equals(...) and to stop at the first hidden match. Clearing one slot then returns exactly one tile. For the empty-slot checks, getText().length() == 0 says what is meant. I am not tracking which tile filled which slot. That would be a bigger change. Any tile with the same letter is interchangeable for play, and the test only needs one of the two to come back. The comments in these listeners have to be rewritten to match.

Past the last level, the game shows the reset dialog, starts DoneActivity, and calls finish() at once. That tears down the activity that owns the dialog. I drop the immediate finish() so the screen stays under the done screen until the dialog is answered. The dialog's buttons then have to finish the screen themselves. I still need to check that both answers do so. The reset answer should write point_give, and the other should leave the save at "7|10".

An empty save is treated as a valid save today. Reading it probably fails to give a stage and coins. hasSaveFile() needs to count an empty file as missing, so that "1|10" gets written. The earn-coins screen should then show 10 too. The alphabet array lists "ن" twice, so that letter is probably drawn twice as often as the others. I remove the duplicate.

For the bomb, I want to confirm how it picks letters to hide when fewer than three pool buttons lie outside the answer. It should hide what it can, charge how_much_for_bomb, and never hide a tile the answer needs.

In the tests, a helper returns the pool buttons the answer can spare: all but one button per answer letter. It uses a letter like "ظ" that the tests treat as outside the answer. One test gives two spares that text and places both. It then clears the first slot and asserts that exactly one of the two is visible again. The bomb test relabels every spare but one with an answer letter. It then checks the charge, checks that the odd spare is hidden, and checks that the answer can still be typed. Another test starts from an empty save and expects "1|10" and stage " 1 ". The last-level test now asserts the screen is not finishing while the dialog is up. It checks the reset outcome, then replays and confirms the other answer. In that case the screen finishes and the save is unchanged.